The shared toolbar/header binding class has been renamed from HeaderCommonBinding to HeaderBarBinding. The share-contacts search screen's binding still refers to the old name, so it no longer matches its parent binding class and the other screens that embed the header. Update the screen so it uses the header binding under its current name and keeps building and observing the toolbar as before.

ShareContactsSearchBinding2 names HeaderCommonBinding in three places. The constructor casts bindings[5] to it when passing the toolbar up to ShareContactsSearchBinding. The onFieldChange case for local field 0 casts the incoming object to it. And onChangeToolbarLayout declares its parameter with that type. Sibling bindings already use HeaderBarBinding at the equivalent spots, and the base binding classes probably declare their header field with the new type as well. AddUserActionRecordBinding does, for example. So the old name probably no longer resolves, and this class won't compile until it catches up.

I'm doing a straight rename at those three sites and nothing else. The observed-field count of 6, the field-id-to-dirty-bit mapping and the fieldId == 0 check in onChangeToolbarLayout stay exactly as they are. I also need to confirm that ShareContactsSearchBinding's constructor now takes HeaderBarBinding in that argument slot, and that any import of the old class is updated or removed. A test should inflate the screen and check that the toolbar binding is a HeaderBarBinding. It should also check that a change on local field 0 still dirties the toolbar and triggers a rebind.